Every Robolectric test class in the app repeats the same setup. Each declares the Robolectric runner, starts the local server in a static hook, and often sets privacy consent and builds the main activity by hand. Some classes also borrow helpers from one another, such as the order tests using the mine tests' click and toast helpers. This duplication makes new tests tedious to write, and it lets shared fixes, like pointing ARouter at the current Application, drift between classes. The shared setup should live in one common base for all test classes.

Right now NetworkRulesTest, like StartTest, SocketTest, HomeJobsTest and OrderJobsTest, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass that calls AppTestSupport.server(). HomeJobsTest also has a @Before that reflects into _ARouter.mContext so that ARouter routes from the current Application. That fix exists in that one class, so other classes that route through ARouter probably need it as well. Tests call SaveUtils.putPrivacy(true) and then Robolectric.buildActivity(...).setup() inline. SocketTest has its own raw HttpURLConnection poster.

I'll put the runner, the server start, the ARouter reset and the common helpers into an abstract AppTest in com.ralnetra.tax. The helpers are startMain, next, texts, clickText and toast. A JUnit rule or a static helper class would still leave the runner annotation on every class, so a base class is the better fit. NetworkRulesTest then just extends AppTest and drops its runner imports and @BeforeClass. I still need to check that nothing in it uses the removed imports. Each migrated test should pass unchanged. That confirms the server starts in every class and that ARouter uses the live Application in every class.